The transaction-filter row binding inflates its layout and looks up its one text child by raw integer literals. Those literals silently go stale whenever resources are regenerated or renumbered. The binding should refer to its layout and view id by resource name, so it stays correct and readable.

RecyclerViewTransactionsFilterBinding passes a bare integer to inflater.inflate, and it sets id to another bare integer before calling ViewBindings.findChildViewById for the filter TextView. If the R class is regenerated with different values, inflate could load the wrong layout and the lookup could miss, with nothing caught at compile time. The same number stands for price_text in the NFT transaction binding, so this file is probably just one of many bindings with the same problem. I use the named constants R.layout.recycler_view_transactions_filter and R.id.price_text, which means adding the com.dallavan.wallet.R import. I keep the missingId block and the failure path unchanged, so a missing child is still reported by that id's resource name. Renaming the field away from filterText is not needed here.

The price_text name needs a check. It has to be the child actually declared in recycler_view_transactions_filter, not just the id whose value matched. Other binding classes get the same treatment, and a few of them probably already import R. A test should inflate this binding and assert that root and the text child are non-null. It should also assert that a layout lacking price_text makes bind fail and that the failure names that id.